Two problems in the dispatcher. Token refresh requests send a placeholder client id, not the account's real one, so refreshes fail. And when a connecting controller that is not trusted gets rejected, the connection still goes on to be registered. Rejected untrusted controllers should go no further and simply be disconnected.

Two paths are wrong. In the refresh-token branch, `builder.set("client_id", ...)` is given the literal "YOUR_CLIENT_ID", even though `account` (`apiClient.account`) is fetched just above and only null-checked through `account.getClass()`. The server can't tie that placeholder to the account, so passing `account.clientId` is the fix. A test should check that the built request parameters carry the account's client id next to the refresh token and the `refresh_token` grant type.

In the connect path, `record.onConnect(mediaItemHolder2)` returns a `ConnectionResult`, but nothing looks at `isAccepted`. Execution goes straight on to the `isConnected` check and then `addController`, so a rejected controller is still registered. I'll return early when `!result.isAccepted && !mediaItemHolder2.isTrusted()`. I'm limiting this to untrusted controllers so trusted ones keep their current flow. I'm also returning rather than disconnecting inline, because I expect the enclosing finally block to disconnect. That still needs a look, and the comment I add should state it. Tests: a rejected untrusted controller is never added and ends up disconnected. An accepted controller, or a trusted one, still reaches `addController`.